The walkthrough "next" button handler in the shared click dispatcher uses activity members that no longer match the walkthrough screen: `pager`, `pages` and `sessionpref`. It should advance pages and, on the last page, mark the walkthrough done and open login using the screen's real fields.

Case 0 of the dispatcher casts `target` to WalkthroughPageActivity. It reads `binding!!.pager` as a ViewPager2 and compares its current item with `pages.lastIndex`. Before the last page it moves the pager forward by one. On the last page it gets an editor from `sessionpref`, puts true under `walkthroughDoneKey` and applies it before finishing. The activity has none of those members. It keeps its pages in `walkthroughPages` and its preferences in `pageController`, which are private right now, and its binding's view slots are names like `footerView`. The handler therefore can't reach the real state.

I keep the logic as it is and only switch the references. The pager becomes `binding!!.footerView` cast to ViewPager2, the count becomes `walkthroughPages.lastIndex`, and the editor and key come from `pageController!!`. The activity has to make `pageController` and `walkthroughPages` public, and should import this listener under its old CheckedListener name. Since `pageController` is nullable, I assert it non-null here. I should check that it is always set before the button can be clicked. I also need to confirm that `footerView` really holds the ViewPager2, or the cast throws. A test should check that a click before the last page moves forward one page, and a click on the last page sets the done flag before the screen finishes.